In the RecyclerView adapters, holders and lifecycle callbacks, a parameter or return value marked @NonNull also carries a second annotation whose name has nothing to do with nullability, such as @VideoAdAdapter in the garbage list adapter. The marker's purpose is unclear and misleading. Nullability should instead be stated with one standard annotation that IDEs and static checkers understand, applied the same way in every file.

GarbageListAdapter imports annotation.VideoAdAdapter. It places that annotation on onCreateViewHolder, on the ViewGroup parent, on the MyHolder parameter of onBindViewHolder, and on the View passed to the MyHolder constructor. In every case it sits next to @NonNull. Its name says nothing about nullability, and I cannot tell what, if anything, processes it, so it reads as noise to anyone checking the contract. Sibling files mix annotation.VideoAdAdapter, annotations.VideoAdAdapter, ad.VideoAdAdapter and annotations.NotEmpty in the same positions, which points to one need expressed inconsistently. I am replacing all of them with org.jetbrains.annotations.NotNull, which IDEs and checkers understand. Dropping the second annotation entirely is also reasonable, since @NonNull already states the contract. I keep the second slot to stay uniform with the other files changing alongside this one.

For this file it comes down to the import and four annotation sites, with no behaviour change. The one edge case elsewhere is QfqVideoCardView. There an annotations.NotNull currently sits on @Nullable attrs, which is a contradiction. In that file NotNull will now mean the JetBrains one, so attrs needs the fully qualified JetBrains Nullable instead. I should also check that the JetBrains annotations are on each module's compile classpath. No behaviour test applies; a compile of every touched module is the real check.